The inspection form presenter's public members are being renamed to clearer names. Its boolean properties drop the "is" prefix, the editable flag is set through a setter, and the agreement and reload actions get names that describe what they do. InspectionDynamicActivity still calls the old names, so it must follow the new presenter API for the build to compile and behaviour to stay the same.

Today the activity reads three intent extras and pushes them into InspectionFormPresenter before bindPresenter. The id comes from "extra_id" with a default of 0. isInspectionEnabled comes from "extra_inspection_is_un_sent" and isEditable from "extra_from_push", both defaulting to false. It also forwards the agreement click to onAgreementClick and the repeat-layout click to onInspectionLoaded. The presenter is moving to inspectionEnabled, setEditable(...), requestInspectionAgreement() and onInspectionLoadedEntry(), and the same "is"-prefix cleanup is happening in other presenters. So the call sites here have to be renamed. I keep the same extras and defaults, and I keep the order: fields are set before binding, and the broadcast receiver is registered after it.

I call setEditable as a method rather than assigning to a property. The presenter probably exposes it only as a setter now, though I still need to check its declaration. I also need to confirm that onInspectionLoadedEntry does the same reload that onInspectionLoaded did. A test should check that the presenter gets the right enabled and editable values from the extras, including false when they are missing. It should also check that the agreement and repeat clicks reach the renamed methods.